Enabling notifications on the controller's characteristics does not work. The app turns notifications on locally, but the controller never starts sending updates, so configuration and log data never reach the app over BLE. The controller only notifies after the client has written the standard client configuration for that characteristic, and today nothing performs that write. Enabling or disabling a notification should make the controller start or stop sending. The write should also take its turn with the other GATT operations, so it does not collide with reads or writes already in progress.

At present enableNotification only calls mBluetoothGatt.setCharacteristicNotification and returns its result. That call changes nothing but the local Android stack. It decides whether incoming notifications get routed to onCharacteristicChanged. The remote device is never told anything. The controller checks the characteristic's client configuration descriptor, the standard 0x2902, before it notifies. Nobody writes it, so no data arrives, and the CONFIG and LOGS flows stay silent even after a successful enable.

The fix is to look up the 0x2902 descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on the flag, and call writeDescriptor. Android allows only one outstanding GATT operation at a time. The service already serializes its operations with bleSemaphore, acquired with tryAcquire(TRY_LIMIT, TimeUnit.SECONDS) and freed by releaseBle. I reuse that instead of firing the write unguarded or adding a second queue. I take the permit before writing. If writeDescriptor returns false, no callback will come, so I release immediately. Otherwise a new onDescriptorWrite override releases the permit. I release there regardless of status, because a failed write still frees the stack.

There are some edge cases. If the characteristic has no 0x2902 descriptor, I skip the write entirely and never touch the semaphore. If tryAcquire times out, the descriptor write is skipped silently. That is a weakness, but it matches how the helpers probably behave. An InterruptedException is caught and printed. The return value stays the result of setCharacteristicNotification, so callers see the same contract as before. The method blocks for up to TRY_LIMIT seconds, so it must not run on the main thread. I still need to check where it is called from. I also need to check the existing callers, such as the code that turns off only the CONFIG notification, and any back-to-back enables of CONFIG and LOGS. With the permit now held until the callback, a second call waits for the first descriptor write to finish.

A test should pin down several things. Enabling writes the enable value to 0x2902 and disabling writes the disable value. The semaphore is returned both on the onDescriptorWrite path and when writeDescriptor returns false. A characteristic without the descriptor leaves the permit count untouched. Two consecutive enables serialize instead of the second being dropped by the stack.